Starting a PDF-to-Word conversion runs its password check through a dedicated job object that is passed into `withContext` as if it were a coroutine context element. That is awkward and hard to follow. The check should read as an ordinary suspend call on the IO dispatcher. The conversion flow itself should stay the same.

Today `StartConvertCoroutine.invoke` lazily creates a `PdfToWordConverter`. It then calls `withContext(Dispatchers.IO, PdfPasswordCheckJob(context, file, it, callback))`, so the job object is handed over as the block argument. That ties the password check to a class whose only role is to be invoked as the suspend lambda. The `converter == null` guard and the `converter?.let` wrapper stay as they are. The `Unit?` return type stays too, and it is still null only when the converter is null.

I plan to replace the job class with a top-level suspend function, `checkPdfPassword`, in `pdf.convert`. It takes the same four arguments, and I call it inside a normal lambda passed to `withContext(Dispatchers.IO)`. I am not trying to keep the class and merely rename it. The aim is that call sites read as plain coroutine code, in line with the nearby files that move to top-level functions such as `afterRenameFile`. Any other users of `PdfPasswordCheckJob` still need a look. A test should confirm two things: the check still runs off the main thread, and `callback` fires the same way for protected and unprotected PDFs.